Plain-text files that contain a word wider than the page, such as a long run of letters with no space, are laid out badly. The page count and the rendered page disagree about where lines break, and text after such a word can land in the wrong place. UTF-8 text has similar problems: two-byte characters are miscounted, and form feeds are ignored while drawing. An over-wide word should break at the page edge and stay on its own page. Page counting and drawing should agree for both plain and UTF-8 input.

The renderer has two passes that must agree: one counts pages, the other draws them. Both track `startOfLine` and `lastSpace` and wrap a line once `fontMetrics.stringWidth(line) + left` reaches `wordWrapWidth - 1`. When no space has appeared since the line began, neither pass has a usable break point. In the counting pass the wrap loop from `startOfLine` to `lastSpace` does nothing useful, and a trailing `ptr++` then skips a byte. `startOfLine` is also never reset after a line end or a new page, so a later wrap can rebuild from a stale position. In the drawing pass the check is `startOfLine != lastSpace`, which treats a `lastSpace` behind the line start as if it were a real break. On top of that, the counting pass's two-byte UTF-8 branch advances `ptr` once more after reading the continuation byte, and the form-feed branch in drawing only fires when `utf8Mode == 0`.

My fix is to fall back to a hard break at the current position whenever `lastSpace <= startOfLine`. In counting I set `lastSpace = ptr`. In drawing I set both marks to `ptr - 1` so the accumulated line is drawn as it is. I drop the extra `ptr++` after the wrap and in the two-byte decode. I reset `startOfLine = ptr` after each line end and after each page break. I also allow the form feed in UTF-8 mode, so both passes start a new page at the same byte. Changing only one pass would not help, because the whole point is that the two stay in step.

A test should feed 300 `x` characters, then a form feed, then a short second page. It should pin down that the page count is 2. It should also check that page one has ink in its top quarter, where the long word wraps over a few lines, and none below that.